The project reference equality and hashing test builds its synchronized project path from the id 700. It should use the small id 7 in both places: the reference that is copied and put in the set, and the lookup. The check should otherwise stay the same.

Today the test builds a DefaultProjectReference around a SynchronizedProjectPath wrapping Long.valueOf(700). It checks that the reference equals its copy(), puts it in a HashSet next to the serialized-file reference, and then looks it up with a freshly built reference that uses the same id. The id appears twice, and the lookup only works if both places agree. So I change both together to 7. Changing only one would make the contains check fail, because the path would no longer compare equal.

One thing needs a look. Small Long values come from the Long.valueOf cache, so two separately built paths with id 7 may share the same Long instance. That means the HashSet lookup might no longer prove that equality is by value and not by identity. The copy() round trip probably still produces a separate Long, so the equals-after-copy assertion should keep testing value equality. The test should still pin that synchronized and serialized-file references are told apart, survive copying, and hash consistently.